UI tests that wait for a dialog by its title time out or fail when it is run without a window manager. There, the workbench window can be raised above an already open dialog, so the dialog is visible but not the active shell. Waiting for a shell by title should find such a visible dialog even when it is not active.

Today `onShell(String title, ...)` passes its title predicate into the shared polling helper. That helper only looks at `display.getActiveShell()`. If the active shell is null, fails the predicate, or is not visible, it keeps waiting. After about 30 seconds, and with the stale-test guard on `tests`, an unexpected dialog is closed and the test fails. Without a window manager, a workbench window can end up on top, so the dialog never becomes active and the wait never succeeds.

I'll add a flag to the helper and leave the existing two-argument overload passing false. That keeps `onNextShell`, which relies on "the new active shell that is not a workbench window", on its current behavior. Only the title-based lookup turns it on. With the flag set, when the active shell is missing or not wanted, I search `display.getShells()` for the first visible shell that matches. If none matches, I fall back to the active shell so the existing failure path still runs. The doc comment needs updating, since it currently promises an active shell. A test should pin down that a titled dialog sitting behind a workbench window is still found and acted on.